When a real-time cost fee card is rebound with an empty or missing fee list, it keeps showing stale content from whatever it showed before: the old time-reduce text and the old child fee lines. The card should show blank text and no fee lines in that case.

In onBindViewHolder, the time-reduce TextView is set only inside the branch where detailInfos has entries. The child container is cleared with removeAllViews only inside the detailInfos != null && size > 0 block. So if a recycled holder is bound when the list is null or empty, neither runs. The view keeps the previous time-reduce string and the previously inflated real_time_item_detail_content rows. Clearing on each bind already handles duplicates in the non-empty case, but it does not cover the empty case.

The simplest fix is to reset both pieces of state on every bind. I add an else branch that sets the time-reduce text to an empty string. I also move removeAllViews, with its comment, above the condition so it runs unconditionally. A test should bind a holder with data, then rebind it with a null or empty list. It should assert that the time-reduce text is empty and mDetailChildContent has no children. A rebind with data should still show exactly one copy of the rows.